The two lifecycle callbacks every screen implements are named initProgress and showProgress. In most screens they do not touch a progress indicator at all: one finds and sets up views, the other loads data. The names should say what the callbacks actually do, so screens are easier to read and write.

ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() right after its own lookup. In FindRecommendedFragment the first callback finds contentScrollView and hides it. The second creates the RecommendLoader and wires its callback. Other screens follow the same split: views are bound in the first callback and adapters or presenters are filled in the second. So "progress" in these names misleads people. I want to rename the pair to initViews and loadData and keep their bodies and call order exactly as they are. A rename is the smallest change that fixes the problem. Adding new methods alongside the old ones would leave two names for one hook.

Because this is an interface rename, the callbacks interface, the delegate call site and every activity and fragment that overrides these methods must all change together. Any override left behind will fail to compile, which at least makes a missed one easy to catch. The delegate's comment "Runs on every initProgress call" probably needs a fresh look as well. A useful check is that the order stays the same: initViews runs before loadData.